The 关注 (following) page misbehaves in two ways. If the user leaves it before the feed request comes back, the late response can still try to update a page that no longer exists, which risks a crash. For a user who follows nobody, the people-to-follow list can fail to show up. Separately, tapping share on a footprint can open the share dialog twice. Leaving the page early should be harmless, recommendations should reliably appear for users with no follows, and one tap on share should produce exactly one share dialog.

Right now the share button on a footprint starts two independent requests. One goes through RxJavaHelper.autoDispose against RetrofitUtils.getDefServer().footprintPoster and opens a SimpleUrlShareDialog from the JiWeiPoster it gets back. The other goes through Kalle to Api.SHARE_POSTER_FOOTSTEP and opens a SimpleUrlShareDialog as well. Both call hideLoading, and both can show a dialog, so a successful tap can stack two share dialogs. On top of that, the Kalle callback never checks whether the fragment still has a view before it builds a dialog from activity.

The feed in initData and the recommendations in loadRecommendData both use SimpleCallback<Any>. They then cast response.succeed() to List<Square>? and Collection<Attention>?, and the comments admit these casts are unchecked. My guess is that Kalle's converter decides what to produce from the callback's type argument. With Any, the body probably isn't turned into Square or Attention objects at all, so the cast passes and the failure comes later, when an element is used as a Square or Attention. That would explain the recommendations not rendering. I still need to check the converter to be sure of that. The feed callback also runs hideLoading and then touches adapters and views with no check that the fragment is still attached. That fits the crash when the user leaves early.

For share, I am keeping the Kalle path and dropping the Rx one. The Rx path does have autoDispose tied to the fragment, which is tempting. But every other request in this class goes through Kalle, and the Kalle branch already dismisses the bottom sheet (bsd.dismiss) on success, which the Rx branch never does. Keeping Kalle means I need my own lifecycle guard. An early return when view is null, placed right after hideLoading, is the smallest guard that matches the fragment's view lifecycle. With the Rx path gone, the JiWeiPoster, RetrofitUtils, RxJavaHelper and Consumer imports are unused and can go.

For the two loaders, I am typing the callbacks as SimpleCallback<List<Square>> and SimpleCallback<List<Attention>> so the body is read as the right element type and the casts disappear. Another option would be to keep Any and convert the body by hand, but that just moves the same guesswork somewhere else. I am adding the same view == null early return to initData after hideLoading. I am not adding one to loadRecommendData for now. Whether its adapter work can run after the view is gone still needs a look.

Some edge cases need care. A null or empty body should still go down the existing data == null or isEmpty branch, and typing the callback doesn't change that. hideLoading runs before the guard, so the loading state is still cleared when the fragment has already lost its view. I should confirm that hideLoading itself tolerates that situation. In the share path the guard comes before the success check, so neither the dialog nor the failure handling runs against a detached fragment.

The test should follow the user's path under Robolectric. Log in as a user with no follows. Add an AttentionFragment to an activity and destroy that activity before any response arrives. Then add a fresh AttentionFragment to a visible activity, wait until recommendedRecyclerView contains the expected recommended name, and assert that it is on screen. This covers both parts: the abandoned fragment does not crash when its late response arrives, and the typed recommendation list actually renders.